The usage-tracking offline store is written against secure-database calls with unreadable one-letter names, which makes it hard to maintain. It also cannot do what the payload worker now needs. When an upload fails or there is no connection, the payload is kept in this store. Once an upload gets through again, the worker has to open the store and check whether a kept entry is waiting, so it can schedule a stored send. Today it cannot do that through the store itself. Without this, queued usage data is never sent, and the store's code stays opaque.

Today the store keeps its database in a `b_2` and calls it through `o()`, `q()`, `l()`, `i()`, `f()` and `c()`. Reading a row goes through `it.o()`, `it.b()`, `it.a()`, `it.k()` and a `v` field cast to `Cursor`. It is unclear what each of these does without tracing it. The callback is moving to `DatabaseCallback` with `onCreate` and `onUpgrade`, and it now receives a `SecureDatabase`. So the store should construct a `SecureDatabase` with the same name, version 2 and callback. It should also use the named calls: `isOpen`, `open(key)`, `execSqlWithArgs`, `query`, `delete(context)` and `close()`.

The functional need comes from the worker. After a successful send it calls `usageTrackingManager.offlineStore.open()` and then `getLatestEntry()` on the store instance, and enqueues a DB send when that returns non-null. The worker also does this in the new branch that flushes payloads kept while uploads failed. The store only offers `isOpen()`, which opens the store when it is closed and reports the state, and a companion `getLatestEntry(store)`. I add two thin instance methods that delegate to these existing calls. I don't add new open or read logic, because the worker's needs match what the existing functions already do.

On naming, `isOpen()` already opens the store if needed and swallows any exception into false. An `open()` that simply returns `isOpen()` keeps a single code path. The instance `getLatestEntry()` just forwards to the companion with `this`, so existing callers of the companion keep working. The companion's loop reads rows ordered by timestamp DESC and overwrites `configInfo` on each row. The instance method returns whatever the companion returns, so its doc should describe the entry as the one the next stored send delivers, not the newest one.

In the cursor loop, each `it.a()` after a column-index lookup has no counterpart in the named API, and the values are read straight from `delegate as Cursor`. I drop those calls. `query` returns a nullable cursor, so I use `!!` before `use`. The existing comments say a `NullPointerException` is not among the caught exceptions. A null cursor would therefore escape the same way a NULL id does, and the catch list in the companion still needs a look. The `getInt` reads, including the timestamp truncation the comments mention, keep their current behaviour.

I make `secureStore` internal. The callback is now internal, and callers outside the module should probably go through `open()` and `getLatestEntry()` rather than touch the raw database. Before narrowing it, I still need to check for any remaining external users of `secureStore`. `deleteDatabase` keeps closing only when `isOpen` is true. `openStore` keeps refusing a null `SACApplication.encryptionKey` and logging it. Other modules that still import `b_2` or `a_2` must move to the new names in the same step.

A test should pin down these cases:
- On an empty table, after opening with a key, `open()` returns true and `getLatestEntry()` returns null.
- After `addEntry`, `getLatestEntry()` returns a row whose payload and timestamp match, with a non-null id.
- Removing that id empties the store again.
- With a null encryption key, `open()` reports false rather than throwing.
- A fresh database created through `onCreate` has the id, payload and timestamp columns the queries rely on.